The talk detail screen can crash in two places. One is when a delete-picture request succeeds with HTTP 200 but the parsed response body is empty. The other is when uploads are cancelled before the upload service was ever started. Both should be handled quietly without crashing the activity.

In the delete-picture callback, onSuccess checks statusCode == 200 and then calls response.getRet() right away. The response handler can probably hand back a null SimpleWrapper when the body is empty or fails to parse, so a 200 with no usable body throws a NullPointerException. A null response should count as failure. Putting the null check between the status check and the getRet call means a null response just skips the success branch and never shows the delete_picture_success toast. I leave the failure branch as it is.

In the upload-cancel handler, the code sets isuploading and iscloseupload, clears TalkTaskList, and then calls stopService(uploadIntent). uploadIntent is probably only assigned when an upload starts, so cancelling first passes null to stopService, which throws. Wrapping only that call in a null guard keeps the flag and list cleanup running either way. Tests should cover a 200 with a null body, and cancelling before any upload has started.